The rental limit dialog on a profile's settings does not behave like the full rental limit screen. It reads the profile's info only once, when the dialog opens, so if the info has not arrived yet the switch stays off and no amount is selected. Picking an amount also does nothing visible: the label never shows how much of the monthly limit is left after what the profile has already spent. The dialog should follow the profile info as it arrives. Selecting an amount should show the remaining money, with a distinct message when spending already exceeds the amount.

Today `onViewCreated` builds the `ProfilesAdapter` with a selection callback that just returns `Unit.INSTANCE`, so a tap on an amount changes the highlight and nothing else. It then reads `profileInfoLiveData.getValue()` a single time, casts it to `EditProfileInfoResponse`, and sets the switch, the selected position and the visibility of `limitLayout` from it. If the value is still null at that point, the dialog shows an unchecked switch and no selection, and it never corrects itself when the response lands. `limitLabel` is never written at all.

I want the dialog to observe `profileInfoLiveData` with `getViewLifecycleOwner()` rather than peek at it. That way a late response still fills the dialog, and the observer is dropped together with the view. The code that applies the response moves into its own method, `updateRentalLimit`, which a small response handler calls. I also want a selection method, `onLimitSelected`, that the adapter's new selection handler calls, and that `updateRentalLimit` calls too after it restores the saved amount. The label is then right both on open and on every tap. The remaining amount is the selected item's float value minus a new `spentAmount` field. The response handler is meant to set that field from the profile info, so it has to assign it before it calls `updateRentalLimit`, or the first label uses a stale zero. I still need to check that order in the handler. The switch listener is still attached before `setChecked`, so the `CheckedChangeHandler` sees the restored state just as it does now.

I could compute the label inside the adapter callback alone. But then the restored selection would leave the label empty, and the RentalLimitFragment logic would end up in two places. Keeping both paths in `onLimitSelected` keeps the dialog consistent with that screen.

There are a few edge cases. `adapter.items.indexOf(limit.getSpendlimit())` returns -1 when the saved amount is not in the list, and it only matches if the boxed types agree with the int literals in the list. So `onLimitSelected` has to return early for any position below 0 or at or past `items.size()`. Items are read as `Number` so the subtraction works whatever boxing the list holds. A negative remainder shows a separate decoded message, string 140. Otherwise I format the value with decoded format string 5 and append the euro sign. The observer may fire more than once, after a refresh for example, and each time it simply reapplies the state. The new handler classes and the `spentAmount` assignment have to come with this change.

A test should pin down a few things. An info value that arrives after the view is created must check the switch, select the saved amount and fill the label. Picking an amount larger than `spentAmount` must give the formatted remainder with the euro sign. Picking one smaller must give the over-limit message. A saved amount missing from the list must leave the label untouched, with no crash.